In the home screen's contact tab, a user taps the current hospital (here "HR测试医院") to open its directory. After switching to the settings tab and back, that opened state is lost, and the hospital's directory entry ("组织架构") does not lead straight to the organization screen. The hospital the user opened should stay open across tab switches, so one tap on the directory opens the organization screen.

When the user leaves the contact tab and comes back, the fragment's view is probably recreated. Today IMBaseFragment.onCreateView inflates a fresh mRootView on every call and then reruns findId, addOnListener and processDatas. That throws away whatever the user had expanded, such as the hospital they opened, and reloads the data. The fix is to inflate and initialise only when mRootView is null. If mRootView already exists, I detach it from its previous parent ViewGroup and return the same view. I prefer this over saving the expanded hospital somewhere and restoring it, because every IMBaseFragment subclass keeps its state automatically and no extra requests are fired. The detach step matters: the tab host probably re-adds the view, and a view that still has a parent cannot be added again. I still need to check the subclasses, since any of them that relied on processDatas running again on return will stop refreshing.

The test logs in as heren10001 and sets hosId and hosName in AppSettings. It follows the started HomeActivity, opens the contact tab and taps the hospital row. It then switches to "setting" and back, taps "组织架构" once, and asserts that OrganizationActivity is the next started activity.